The trend chart picks its current time ("the replay clock when replaying, otherwise the live uptime clock") in four separate places. These are the pan-hold start, the pan release, the pinch-start commit of a pending pan, and the window right-edge calculation. Each one repeats the same fallback expression. If one copy ever drifts, panning and the drawn window would disagree about "now", and the chart would jump on release or during replay. I want a single source for that clock decision, with no change in behaviour.

Today TrendChartView evaluates `replayClockMs ?: SystemClock.uptimeMillis()` inline in four places. onPanX records it as panHoldAnchorMs when a pan hold begins. onPanReleased and the pinch handler use it as `now` to commit `anchor + panHoldOffsetMs - now` into xPanMs through clampPanMs. The right-edge getter uses it as the base before adding xPanMs. The pan-hold arithmetic only stays consistent because all four sites read the same clock. If one site used a different source, the committed xPanMs would be off by the gap between clocks and the view would snap.

I plan to add one small private function, clockMs(), next to `replaying` and effectiveThreshold(). It returns the replay clock when set, otherwise uptime, and all four sites will call it. I considered reusing the right-edge getter itself, but that one already folds in the pan hold and xPanMs, so it means "where the window ends", not "what time it is". The pan code needs the raw clock. A property like `replaying` would also work, but a function makes it clear the value is read fresh on every call, which matters because uptime keeps advancing.

Behaviour should not change. Replay still takes priority whenever replayClockMs is non-null, and the right edge still returns `anchor + panHoldOffsetMs` while a hold is active. A test could start a pan hold with a fixed replay clock, advance the clock, release, and check that xPanMs equals the clamped `anchor + offset - now`. It should also check that the right edge stays continuous across the release, in both replay and live modes.